The POU code document type (`ssp.platform.sw_domain::rpl.pou.code.61131.v1`) is now written by the build at version 0.1, but the service lookup check still asks for its schema at version 1.2. The lookup should resolve `RPL_POU_CODE_61131.xsd` for the version the build actually produces.

Today `eachDocumentTypeNamesItsSchema` asserts that `getDocumentSchema` on a new `DDFService` returns `RPL_POU_CODE_61131.xsd` for the POU code type at version "1.2". The POU code document the build writes is now version 0.1. Its model package no longer carries a `v1` segment, and the conversion test now reads a 0.1 document through the channel B converter for the FS runtime. So the device description probably registers this type at 0.1, and a lookup keyed on 1.2 describes a document that is no longer produced. I could keep 1.2 around as well, but nothing writes that version any more. The sensible fix is to ask for the version that is really in use.

I only change the version argument for the POU code assertion. The `RIO_GENERIC_CONF.xsd` check at 1.3 and the `PS_DDL.xsd` check at 0.1 stay as they are. The test then pins down that the 0.1 POU code document names its schema. Whether a 1.2 lookup should now fail, and how it fails, still needs a look in the service.